In MethodProfile, the logging parameter of setExecutables is named strat, which says nothing about what it is. Its javadoc calls it the string processing through which verbose logging happens, but the name gives no hint of that. The parameter should have a name that matches its role as a log message builder, so the method is easier to read and maintain. Behaviour must not change.

setExecutables turns the executables collection into the m_Executables array, using an empty array when the collection is null. It logs the executable count through StringUtil.toStringVerbose. When introductions is true, it fetches the introduction contract from the authentication manager and logs that introductions will be executed through StringUtil.messageVerbose. The LogMessageBuilder parameter is called strat, which is unclear. The @param tag uses the same name, so I have to rename the parameter, its javadoc tag and both places that pass it to StringUtil together, or the documentation goes stale.

I'm choosing strBuilder because the javadoc already points to messageVerbose(StringBuilder, String, int), and the value plays a builder role. A longer name like logMessageBuilder is possible, but strBuilder is short and fits those signatures. A parameter rename doesn't touch callers or subclasses overriding this protected method, since Java binds arguments by position. It is purely cosmetic. There's no new behaviour to test; the existing tests only need to keep compiling and passing.